The class that posts the download-complete notification is named QrCodeGenerator, though it has nothing to do with QR codes. The misleading name confuses anyone reading HomeFragment or SchemeUI. It should carry a name that matches what it does, and it should lose its dead leftovers.

In HomeFragment, just before the request is built, I create a QrCodeGenerator from the activity and call showDownloadComplete. That method fetches the NotificationManager and builds a Notification with the default notification sound, a vibrate pattern and FLAG_AUTO_CANCEL. The class comment already describes it as a download-complete notification builder. So the name is the only thing wrong. I'll rename the class and its constructor to DownloadNotifier and keep showDownloadComplete as it is, which means the call sites only need their import and each use of the class name changed.

SchemeUI also instantiates the class, so it gets the same edit. I should search for any other references before finishing. While I'm in the class, I'll delete the unused ArrayLists and the stray "new ArrayList<>()", then drop the java.util.ArrayList import. I'll also replace the magic -1 for audioStreamType with Notification.STREAM_DEFAULT, which should be the same value, so behaviour stays put. A build check is enough, plus a quick manual run to confirm the notification still appears.